The image-loading continuation still passes results around in the project's own `Pair2` wrapper. The repository that produces the result, and its consumers, are moving to the standard Kotlin `Pair`. Left as is, this call site no longer matches the repository's `loadImages` return type or the element type of `images`. It must line up so the image list loads and compiles.

Right now `LoadImagesContinuation`, inside a block synchronized on the coroutine scope, calls `DeviceImageRepository.loadImages`. It reads `first` and `second` from the returned `Pair2` as the image list and the bucket list, then posts a `DataResult.Success` wrapping a fresh `Pair2` of those two lists into `images`. A `SecurityException` becomes a failure with the write-external rationale string, and other exceptions go to the generic catch. The repository is switching to `kotlin.Pair`: `loadImages` returns `Pair`, and `images` becomes a `MutableLiveData` of `DataResult<Pair<...>>`. So this file has to follow, or the types clash.

I only need to swap `Pair2` for `Pair` in the local variable and in the success value, and add the matching `kotlin` imports for `Pair`, `Unit`, `Continuation` and `DebugMetadata`. The `first`/`second` reads, the locking and the exception handling stay the same. Other places that still use `Pair2` probably need a check too. A test should confirm that `getResults` emits a Success whose pair holds the images first and the buckets second, and that a `SecurityException` still produces the rationale failure.